The conversion helpers that turn content requests into ContentInfo, ContentInfoResult and ContentInfoDetail take an integer called mediaType. In practice it is an identifier. For stamp and relation messages, the nested elements are converted with a request's sequence id in that slot, and the in-code comments even say the sequence id is "used as the media type". Anyone reading or calling these helpers is led to pass a media type code. The integer should be named and documented as the content id it really is. Runtime behaviour should stay exactly the same.

Today convertToContentInfo, both overloads of convertToContentInfoResult, and createContentInfoDetail thread one int parameter named mediaType through the whole conversion. Its value is logged in the debug string builders. It is passed on to createContentInfoDetail, and it becomes the first positional argument of the ContentInfo constructor. In convertToContentInfoResult it is also the first argument of new ContentInfoResult(...), alongside extraInfo and extraKey. The short overload of convertToContentInfoResult simply forwards it with null extraInfo and extraKey.

The problem is the name, not the data flow. In the StampMessage branch, each mounter or stamp element is converted on its own, and its own sequence id goes into that slot. In the RelationMessage branch, all requests after the head are converted as one related content, and the value comes from the sequence id of request 1. A sequence id is an identifier, not a media type code. The comments in those branches paper over the mismatch by saying the sequence id is "used as the media type". So the name and the comments together describe something the code does not do. That invites callers to pass a media type constant, and it makes the recursion in the detail builder hard to follow.

I'm going to rename the parameter to id in all four signatures, and in every use inside them: the log builders, the nested calls, and the ContentInfo and ContentInfoResult constructor calls. I'll also reword the two branch comments to say the sequence id is used as the content id. I considered a different route: keep mediaType and add a separate id parameter, or split the methods so nested elements take a distinct path. But nothing in these methods uses the value as a media type. It is only forwarded and logged, so a second parameter would carry the same number under two names. A pure rename is the smallest change that makes the code say what it does. It also keeps the positional ContentInfo call, which the doc comment warns must follow the constructor order exactly, untouched except for the identifier.

Because only local parameter names change, signatures stay identical by type and arity. Callers of the package-private convertToContentInfoResult overloads need no edits. The null and empty handling stays as it is. convertToContentInfo and convertToContentInfoResult still return null for null or empty requests. createContentInfoDetail still checks isEmpty, and it still enforces the size checks inside the StampMessage and RelationMessage branches. Both StampMessage elements being the same kind still yields null. I still need to check whether the first field of ContentInfo and ContentInfoResult is itself named mediaType. It probably ought to be renamed in a follow-up for consistency, but that lives outside this change and I won't alter it here.

The rename must be complete inside each method. If one occurrence of mediaType is missed, the code fails to compile. An occurrence that resolves to some field of the same name would be worse, and I should look for one before compiling. The log strings keep their prefixes, such as "convertToContentInfo : " and "createContentInfoDetail  : ". Only the variable appended to them changes.

A test should show that behaviour is unchanged. Given a non-empty request list and some integer, the ContentInfo produced should carry that integer as its first constructor value, and a ContentInfoResult should carry the same value. For a StampMessage with a head plus one mounter and one stamp element, each nested detail should carry that element's own sequence id. For a RelationMessage, the related content should carry the sequence id of request 1. Null or empty input should still return null from the converters.